The upgrade tests still include a case that builds a version 3 database and checks that it converts to version 5. We no longer want the suite to cover the version 3 starting point. Please drop that case and keep the remaining upgrade test, which starts from a later schema. It should still check that a cellar named "Cellar" ends up at "/Cellar" with one stock definition whose unit of account and single item both weigh 500 g. The shared check should be simple and describe exactly what the remaining test expects.

Today `version3DatabaseIsConvertedToVersion5` opens a database with the v3 `MyHoardDBDescription` and initialises it with the v3 `StoreManagerConfiguration`. It builds a root, a "Cellar" sub-container and a v3 `StockDefinition` with one item, then closes and hands `cellar.getPath()` to `assertOneCellarOf500Grams`. Because the v3 path could differ from "/Cellar", the helper takes the expected path as a parameter. Its doc comment says so with "or its v3 path". The other upgrade test already passes the literal "/Cellar". The v3 case also reaches into v4 types, `StockItemType` and `FoodStockItemDetails`, through `firstFood`. That cross-version mix is probably part of why it is awkward to keep.

Once the v3 test goes, only one caller is left, and it always expects "/Cellar". So I'll remove the parameter and assert "/Cellar" inside `assertOneCellarOf500Grams`, and trim the doc comment to match. I could keep the parameter for a later version case. But a single caller with a fixed value reads more clearly with the value in the helper. Adding a parameter back later is trivial. The rest of the helper stays as it is: the OPERATIONAL check on the last status, and the two 500 g comparisons on `getUnitOfAccount` and on the first item's weight. The whole-project search still has to show whether anything else relies on the v3 entity classes or on `firstFood` with v4 types. If `firstFood` has no callers left, it could be removed, but I'll check before touching it.

The other test files are being trimmed alongside this one. No new assertion is needed here. The remaining test still pins down the upgrade to an OPERATIONAL status, the "/Cellar" path and the 500 g values. I need to confirm it compiles against the one-argument-less helper and still passes.